The card reader manager no longer matches the types used by the rest of the signing code. It still describes sign units, reader lists, card sessions, certificates and the status component with older types. Sign units now hold a `CardApplication` session and `X509CertImpl` certificates, and the unit factory works with `CardInfo` entries. The manager's public methods and listener callbacks should use those same types, and its declared interfaces should match the methods it actually overrides. This matters because callers and listeners should get the real objects the units produce, without conversions or casts, and the module needs to build again.

The manager keeps its units in a `PoolFilter[]`. `getSignatureUnit` returns a `PoolFilter`, `getFirstUnitState` returns a `CardReaderBase`, and `listCardReaders` returns `CardHandle[]`. The two certificate getters and `parseAttributeCerts` use `X509Parser`. `createComponent` promises a `CertStatusComponent`, and `onUnitStateChanged` receives a `PoolFilter` and a `CardReaderBase`. The sign unit side works differently: `SignUnit` builds its signing certificate as an `X509CertImpl`, and `onCardInserted` takes a `CardApplication`. The factory loop iterates `CardInfo` objects. So the manager's signatures describe a model the units no longer follow.

The root cause is type drift, not a behaviour bug. `signatureUnits` is filled from `getSoftKeySignUnits`, and `getFirstUnitState` simply returns `getSignatureUnit(0).getCardSession()`. `getAuthCertificate` returns `signatureUnits[0].getAuthCert()`. Every one of these should just carry the unit's own types. I plan to retype the field and those methods to `SignUnit`, `CardApplication`, `X509CertImpl` and `CardInfo[]`. The bodies can stay as they are, because they only pass values through. I also want to swap the implemented `DriverSettings` for `AttributeCertParser`, since `parseAttributeCerts` carries `@Override` and should sit on the interface that actually declares it.

The code suggests an alternative: keep the old types and convert at each boundary, for example by wrapping certificates or casting the session. I reject it. It would add a conversion layer to every getter and hide mismatches behind casts that fail only at runtime. Using the producers' types directly lets the compiler check every path.

Several things still need a look as part of the same change. I need to confirm that `getSoftKeySignUnits` returns `SignUnit[]`, that `getCardSession` returns a `CardApplication`, and that `getAuthCert` and the decrypt-certificate accessor return `X509CertImpl`. `parseAttributeCerts` calls `cert.getSerial()`, so I must check that `X509CertImpl` offers that method, or adapt the call. `listCardReaders` builds its result through `signUnitFactory`, and that path has to yield `CardInfo[]`. `createComponent` delegates to the GUI factory, whose return type has to line up with `InputDialog`. I also need to check whether any caller depended on the manager being a `DriverSettings`, because that interface is being dropped. The `SignEventListener` and `ComponentFactory2` declarations must accept the new parameter and return types, or the `@Override` annotations will fail. The third argument of `onUnitStateChanged` stays `CardFilter`, which fits the sign unit's reader session being typed as `CardFilter` in the same sweep.

The edge cases stay as they are and should survive the retyping unchanged. `getSignatureUnit` throws a `ConnectorException` when no units exist yet. The auth and decrypt getters throw `ReaderInitException` when `signatureUnits` is null and when it has fewer than one entry. `onUnitStateChanged` shows a message dialog when the card argument is null. None of these checks depend on the element type, so only the declarations move.

A test should pin down the following. `getFirstUnitState` returns the same `CardApplication` instance the first unit holds. `getAuthCertificate` returns that unit's `X509CertImpl` unchanged. The null and empty unit arrays raise the documented exceptions. `parseAttributeCerts` accepts an `X509CertImpl`, and the `certificates` path it goes on to read still works. A null card in `onUnitStateChanged` still takes the dialog branch. Beyond that, the main assurance is that the whole module compiles against the retyped interfaces.